When LoopViewPager is set to an item without smooth scrolling while looping is on, it can come to rest on one of the padding pages at the ends. The wrapper adapter can also map positions outside the normal range to invalid real indexes. Non-animated jumps should always land on a real page, and every inner position should map to a valid real index.

Right now setCurrentItem passes toInner(item) to super and does nothing more. In looping mode the inner list has a padding page at each end, so it can end up on inner position 0 or count + 1. Those pages mirror real pages but are not meant to be resting positions. The adapter's real() delegates to toReal whenever looping is on. For positions outside the expected range it may not return a valid index, so the wrapper could ask the real adapter for an index it does not have.

After the jump, when smoothScroll is false and isLooping() holds, I'll read super.getCurrentItem(). If it is 0, I set it to count; if it is count + 1, I set it to 1. Both are non-animated super calls. I'll skip the smooth case because the page-change logic probably already handles the wrap when a scroll settles, and a second jump mid-animation would be visible. In real(), I'll compute (position - 1) % count and add count when the result is negative. That way any position wraps, including 0 and count + 1. Tests should check that setCurrentItem(x, false) never leaves the pager on inner 0 or count + 1. They should also check that real() returns indexes from 0 to count - 1 for positions from 0 up to count + 1.